The Chinese medicine store editor test opens the editor for 张敏 (2002 / 5002, D7002) and expects her details on screen. It should instead open the editor for 李华 (2001 / 5001, D7001) and expect 李华, 45岁, 男, 高血压, so it matches the stub server's consultation data.

Today the test theStoreEditorStartsFromTheDiagnosisAndFindsTheDoctorsSavedRecipes opens the store editor through Router.toChinesePrescriptionStoreActivityByIM with "2002", "5002", "D7002". It then checks for 张敏, 62岁, 女, 2型糖尿病 and 城东中药房. The stub server fixtures seem to put the patient worth testing elsewhere. In the western prescription test and the record tests, 李华 (2001, inquirer 5001) is the patient with 高血压, so I am moving this test to that patient. I am using D7001, which I assume is 李华's store consultation. I still need to confirm that the stub server actually serves D7001 for 2001/5001, and that the editor shows 45岁 and 男 for him.

Rather than change the fixtures, I am changing the test's arguments and expected texts, because other tests already depend on 张敏's D7002 record. The pharmacy name 城东中药房 stays the same. The rest of the test, which edits 黄芪 and finds the doctor's saved recipes, stays as it is. The assertion should still pin down that ChineseMedicineStoreActivity is on top and that it shows the right patient's details.